The shared utility class refers to its JSON types through unclear names such as e_2, f_2 and n, and calls single-letter methods (c, b, v, r) on them. It is hard to tell what the code does, and it does not line up with the rest of the library, which is moving to the standard Gson, OkHttp and Guava APIs. The class should use the regular Gson types and method names, so callers get a plain Gson from it. Behaviour must not change: the same date and boolean handling, and the same serialized user data.

Today Util builds its JSON setup through types with unclear names. createDefaultGsonBuilder makes an f_2 and calls c twice. One call registers PyDateTimeDeserializer for Date, the other BooleanDeserializer for Boolean. getDefaultGson lazily calls b() on that builder and caches the result in sGson. serializeUserData opens the "com.torvemex.sori" preferences and puts each non-null string value into an n object with v. It catches ClassCastException for keys that hold non-strings, and it returns the result of r on the cached instance. From how they are used, these map onto GsonBuilder, registerTypeAdapter, create, JsonObject, addProperty and toJson.

The callers are what force this. SoriRestClient keeps the result of Util.getDefaultGson() in a field now typed Gson. DetectingResponseHandler assigns it to a Gson local. So getDefaultGson has to return com.google.gson.Gson, and the builder method should return GsonBuilder to match. I could leave the internals alone and only change the return type, but the unclear calls would then have no type to bind to. Renaming all of them keeps the class consistent with DetectorWorker, which now calls registerTypeAdapter and create in the same way. I keep the preference names, the mode value passed to getSharedPreferences, the two registered deserializers, and the rule that keys with no stored value are left out.

A test should check a few things. serializeUserData leaves out missing keys and emits stored string values under their own names. A key holding a non-string value is skipped rather than causing a failure. getDefaultGson returns the same instance on repeated calls and still parses dates and booleans through the registered deserializers. Any other file that still imports the old names probably needs a look as well.